The mine-page tests only cover this build's own page and the hd variant, so the ky and zh profile pages are untested against the local server. For ky, I want a check that free use and the service phone update when ky's own config broadcast arrives, and that the order entry opens the order list. For zh, I want a check that login state shows correctly and that logging out through its confirm dialog really clears the session and brings the login entry back. Without this, a regression in either flavour would go unnoticed.

The test class runs under Robolectric against a local server stub. It already has helpers such as fetchUser, and it uses host, opened, click, loadConfig and login, which I expect to reuse. Right now it covers the gj MineFragment and hd's page only, and the class comment says so. The ky page (ProfileFragment) and the zh page (UserCenterFragment) have their own wiring that nothing here touches. ky listens for its own broadcast, "global_config_ky", and zh has a login entry controlled by loginEntrySwitch plus a logout confirm dialog.

For ky, I set AppInfo.deviceName to the ky package and configure hoursOfFreeUse as 2 on the server before hosting the fragment. The secondary button row should start GONE, because no config has been applied yet. Then I load the config and send the ky-specific broadcast rather than some generic one. That broadcast is the thing under test, so I idle the main looper afterwards and assert that the note text shows the service phone "400-000-0000". I also check that tapping secondaryText opens OrderListActivity, and that clicking the row and settling the server gives the "领取成功" toast. Seeing the row react after the broadcast shows the free-use wiring works.

For zh, I load the config first and force loginEntrySwitch to 1 on HomeActivity.priceWrap's data, so the login entry shows. The binding is a RetrieveSummaryBinding, which means its fields have generic names: titleText is the login entry, amountText shows the phone, and timeText triggers logout. Before login, tapping titleText should open LoginActivity. After login, a pause and resume should refresh the page. Then titleText is GONE and amountText reads "登录手机号:" followed by the number.

The logout path has one quirk. The confirm action sits on the view with id cancelButton, so I assert its label is "确认" before clicking it. That guards against someone swapping the wrong button. After confirming I expect the "已退出" toast, LoginUtils.hasFakeLoginInfo to be false, and titleText visible again. I also need to import OrderListActivity and RetrieveSummaryBinding and update the class comment to list hd, ky and zh. No production code changes.